The notice list screen no longer builds. The accessors on the Notice model were renamed as part of a wider rename across the models, and related helpers appear to have changed names too. The screen still calls the old names. The screen needs to work again against the renamed API, with no change in behaviour:

- Tapping, deleting and showing upload progress for notices all work as before.
- Notices from the server are parsed the same way.
- The server request format stays the same.
- The JSON field names stay the same.

This activity touches the Notice model in several places. The click handler returns early for local notices. Otherwise it bumps the browse count, resets the last-click time and opens NoticeDetailActivity with the notice id under "article_id". requestDeleteNotice builds the "notice.do?deleteNotice…&id=%d" URL from the id. The JSON parsing loop fills Notice fields from keys such as "id", "formatTime", "isBrowse", "isTop", "content", "logoUrl", "browseTimes" and "level". The delete dialog treats local notices specially: it drops them from the upload queue by upload task name. The upload progress callbacks write progress into matching notices.

The model side has moved. The content-value builder now reads the notice through getTimestamp, getSubtitle, getAuthor, getSummary, getViewCount, isCollected, getLikeCount and isRead. So getId, getSendTime, getContent, getLogoUrl, getBrowseTimes, isTop, getSenderId and isLook are gone, and this file has to follow. The local flag, upload progress, the last-click helper and the dialog's message and button setters probably went through the same rename. Their new names are isStarred, setPosition, setLastToastTime, setMessageText and setTwoButtons. Before relying on them, I need to confirm each against the current classes.

The work is purely mechanical. Every old accessor maps to exactly one new one, and I keep each call at the same place, with the same argument and the same JSON key string. Several new names read oddly for what they hold; for example, the server "id" goes through setTimestamp and upload progress through setPosition. Their meaning is unclear from the names alone. Even so, I am not going to rename the JSON keys, reinterpret fields or add compatibility shims here. The network protocol and the stored columns stay the same, and another layer of aliases would only hide the mapping. Keeping the server key strings, the request URL format and the dialog texts identical means the rename cannot alter what goes over the wire or what the user sees.

There are a few places to be careful with:
- The content field is set twice: once raw, then through toPlainText. Both calls must move to setAuthor and getAuthor together, or the plain-text pass would read the wrong field.
- The early return in the click handler and the local branch in the dialog must both use the same renamed flag as the progress-reset loop. The reset loop zeroes progress only on local notices when a task reports progress 0.
- The upload task name accessor is unchanged, and the retry and remove calls on the service binder keep their names.
- The "%d" format for the delete URL still receives the long that used to be the id.

Outside this file, the Notice class, AppCommonUtil and the common dialog class must expose the new names. Any adapter that reads upload progress or the browse count for display probably needs the same treatment. The upload-task and Information parsing elsewhere are being renamed in step, but they do not touch this screen directly.

A test should feed a JSON array through the parsing path and check every key:
- "id" comes back through getTimestamp.
- "browseTimes" comes back through getViewCount.
- Content is stored as plain text.
- "isTop" and "isBrowse" keep their current truth mappings.

It should also check:
- Clicking a local notice does nothing, and clicking a remote one increments the view count by exactly one and passes the id as "article_id".
- The delete URL contains the same id.
- A progress callback for a task name updates only the matching notice.